The reworked code screen needs a configuration repository and a payment-preference store from the component holder, but the holder offers neither today. Without them the screen cannot learn whether a session stands or keep the user's payment choice.

Today ComponentHolder hands out the payment token store through ServiceLocator and the reward queries through DatabaseProvider, but nothing for the app's configuration or for payment preference. The code screen activity is moving to the new packages and now builds a ConfigRepository, which reads an AccessTokenStore to decide LoggedIn versus LoggedOut. It also needs somewhere to keep which payment option the user picked in the pager. So I add two accessors that follow the existing pattern. configDataSource returns the locator's AccessTokenStore, and paymentPreferenceStorage returns DatabaseProvider's paymentPreferenceQueries.

I keep them as thin lookups, like the neighbouring methods, rather than caching instances. That way callers always see the current session token. I still need to confirm that DatabaseProvider exposes paymentPreferenceQueries and that the activity wires these into its repositories. A test should pin down that configDataSource returns the same store the locator holds, so a null token yields LoggedOut.